In CicleView, setIswork cancels the running timer in two places: once in the branch that starts work, and again in a separate false branch. A comment about cancelling when iswork turns false sits inside the true branch. The cleanup should be simpler and easier to read, with no change in behaviour.

Right now setIswork stores the flag. When it is true, it cancels any existing timer, then schedules a new Timer that fires every devider milliseconds. When it is false, an else-if cancels the timer if there is one. Both branches contain the same cancel. The comment "When iswork turns false the timer is cancelled" sits in the true branch, where it describes nothing. I'll do the cancel once, before the branch, with a comment that says the old timer stops either way. The iswork branch then only sets devider and schedules the new timer. The old else-if goes away.

The behaviour stays the same. The timer field is not cleared after cancel, now or after my edit. A later call only cancels it again before a new Timer replaces it. The tick-reporting comment about setting the listener first stays with the scheduling code. A test should check three things. Calling setIswork(true, n) twice leaves only one timer ticking. Calling setIswork(false, n) stops the ticks. Calling false before any timer exists does nothing.